Every server address the app talks to (the main API, the weather service and the GPS service) is hard-coded to the production hosts, so there is no way to run the app against a local or staging server without editing code. I want to set the system property "tracker.server" to one server address and have all these clients use it, keeping each service's own path. With the property unset, nothing should change.

Right now the factory builds three Retrofit clients, each with a fixed base URL string: the API base ending in v1/, the weather base ending in api/v1/weather/en/, and the GPS base with an empty path. The comments there stress the trailing slash, because relative paths resolve against it. Nothing reads any configuration, so the hosts cannot change at runtime. I could add a separate property for each client, but one switch is simpler for someone running a single test server. So I'll add a small config helper, ServerSetting.rebase, that takes a base URL, drops its scheme and host, and puts the configured server in front of the remaining path. Each call site wraps its literal in that helper, and the literals and their comments stay readable as the real defaults. I still need to check whether other clients in the factory build base URLs that should get the same treatment.

Edge cases: the property may be given with or without a trailing slash, so I trim slashes and add exactly one. That keeps the trailing slash the comments require. A base with an empty path, like the GPS one, should come out as just the server plus "/". If the property is unset, the input is returned unchanged. Because the property is read when each client is built, it has to be set before the factory creates them. Tests should cover three things: unset gives identical strings; values with and without a trailing slash give the same result; and each of the three bases maps onto the server with its own path kept intact.